The half-screen handwriting web view no longer compiles against this version's shared global classes. It reads the handwriting URL and the current live info through accessors that are not available in the form it uses. It should build again and still load the same handwriting page with the same config.

Today the web view reads `HandwrithingWebViewUrlUtil.handwritingUrl` as a Kotlin property when it logs and loads the page. When it builds the H5 config, it reads `AppGlobal.getInstance()?.mLiveInfo` for the live id. In this version those members are probably exposed as Java-style getters, `getHandwritingUrl()` and `getmLiveInfo()`, not as fields Kotlin can turn into properties. The odd `getmLiveInfo` name would explain why the property syntax doesn't resolve. The new seat config test already uses `getmLiveInfo()`/`setmLiveInfo()`, which supports that. So I switch to calling the getters explicitly. That seems better than renaming or adding members in the shared classes, which other code depends on.

Behaviour should stay the same. The URL still gets "?from=app", and liveId is still added only when both the live info and its liveId are non-null. The null-safe call on `getInstance()` stays. Other callers that use the old property names probably need the same fix and still need a look. A test could load the view and check that the URL ends with "?from=app" and that the config includes liveId only when a live info with a liveId is set.